Every view lookup in the activities and dialog fragments needs an explicit cast such as (Button) or (EditText). This clutters setup code and repeats the type that the field already declares. Lookups should infer the view type from the assignment target, so call sites need no cast.

Right now initOutlets in FacebookIntegrationActivity casts every mFindViewById result to EditText or Button, even though the target fields oEmailET, oLoginButton and the others already carry those types. RootActivity and the Util.findViewByID calls in GeneralDialogFragment do the same. The helpers probably return View, and that forces the casts. I plan to make mFindViewById in BaseActivity and Util.findViewByID generic in the returned view type, a type parameter bounded by View. Java then infers it from the left-hand side, and every call site drops its cast. I prefer this to adding a typed helper for each widget class, because one generic signature covers every caller.

The unchecked cast now lives inside the helpers. A mismatch between a layout and a field type still fails at runtime with ClassCastException, just as the explicit cast did. Calls that are not direct assignments, such as passing the result as a method argument, can lose inference, so those call sites still need a check. Every caller across the project can drop its redundant cast, and it compiles either way. A test should confirm that the views still bind and that the listeners still fire.